The interactive module's presenters and activities refer to string, layout and view-id resources through a custom `Res` holder (`Res.StringRes`, `Res.Layout`, `Res.Id`) rather than the standard Android generated `R` class. This is inconsistent with normal Android practice and harder to maintain. The sentence-evaluation presenter and its siblings should use the standard resource references, with the same messages shown in the same situations.

In SentenceEvalPresenter2 the string lookups all go through `com.galnerex.interactive.Res` and its `StringRes` nested holder. That covers `ssound_txt_start_before`, shown when auto-advance starts, and `ssound_txt_no_audio`, shown both when there is no playable path and when the `JSONException` is caught. Each one passes through `ResourceUtils.formatString`. I want these to resolve through the module's generated `R` instead, so the import becomes `com.galnerex.interactive.R` and each reference becomes `R.string.<name>` with the same resource name. The calls to `showMessage` and `formatString` keep their arguments and control flow. The one thing that differs is where the id comes from.

I'm not keeping `Res` as an alias that forwards to `R`, because every caller should end up pointing at one source of truth. The same swap has to happen in the other presenters, the click listener and `XSDictationActivity`, where `Res.Layout` and `Res.Id` become `R.layout` and `R.id`. Whether `Res` can then be deleted depends on whether anything else still uses it, and that needs a search. Each resource name must exist in the module's resources, or the build will catch it. A test, or at least a compile plus a smoke run, should confirm the same message text appears for the missing-audio and start-before cases.